The analog customization screen has two competing routines for setting up the background picker. One of them refers to binding fields, helpers and Glide calls by short, meaningless names that do not match the real binding or library APIs. It also builds its layout manager without a context. That routine needs to use the real names so the project builds and the picker works. The background list should be set up through a single path: horizontal, with clicks going to the screen, the starting background marked, and the catalogue fallback shown in the preview. That setup should run under the fragment's lifecycle.

Right now the fragment launches a Kotlin job, BackgroundListJob, straight from lifecycleScope. Alongside it is a suspend lambda, AnalogBackgroundAdapterSetup, that is meant to do the same work. It is reached through analogLifecycle and AnalogSetupLauncher. The lambda refers to things like getBinding().d and getBinding().g, ClockCatalog.instance, CollectionUtils2.toMutableList, and Glide classes named b_2, p_2 and m_2 with methods e, n, j and F. It also opens with com.bumptech.glide.c_2.t0(obj). Most of these names do not say what they mean. It builds its manager with new LinearLayoutManager(0), which passes no Context at all. That routine cannot match the real binding and library surface, so having two setups is the underlying problem.

I am keeping the lambda, because it has the more careful structure. It checks each read of backgroundAdapter and the layout manager through throwUninitialized. It sets the listener before attaching the adapter. Both catch blocks only log. I am deleting the Kotlin job rather than keeping both.

In the lambda, the result check becomes kotlin.ResultKt.throwOnFailure, and I make the same change in AnalogSetupLauncher. The manager becomes new LinearLayoutManager(requireContext(), 0, false) and is stored through setLayoutManager. It is read back through getLayoutManager, so the uninitialized check still guards setLayoutManager on the RecyclerView. The binding reads become backgroundRecyclerView and backgroundImage. The fallback copies ClockCatalog.clockImageItems through kotlin.collections.CollectionsKt.toMutableList from ClockCatalog.INSTANCE. The preview is loaded with Glide.with(...).load(...).placeholder(ClockCatalog.createCrossFade()).into(...). The name createCrossFade suggests it may belong in a transition rather than a placeholder, so I still need to check what it returns.

The wiring around the lambda has to change too. analogLifecycle should call the fragment's own repeatOnLifecycle with Lifecycle.State.CREATED instead of going through NavigationHelper. It passes AnalogSetupLauncher(fragment, null) cast to a CoroutineScope receiver function, and that cast is unchecked and needs a suppression. At the spot where BackgroundListJob was launched, the fragment now launches a coroutine that calls analogLifecycle. Its import replaces the old job's import. The launcher does not await its child, so its body returns Unit at once while the setup runs in the child coroutine.

There are several edge cases. requireContext throws if the fragment is detached. I believe the outer catch would only log that, but it needs a look. In the fallback, index 0 is removed from the catalogue copy and then get(0) is used for both the selection and the preview. So the catalogue needs at least two items, or the failure is only logged. A null backgroundAdapter aborts part-way and leaves the RecyclerView partly wired. The fragment's existing comment still says backgroundImageData must be set before the list insert, and the later list handling depends on that entry being at index 0. The getContext() call at the top discards its result; it is harmless, and I am leaving it. The fallback log text says "Removing Item 1" while it removes index 0, and that message is unchanged here.

A test should pin down the setup's results. After it runs, the RecyclerView's layout manager is horizontal, not reversed, and is the same instance the fragment reports. The adapter is the fragment's backgroundAdapter, and its listener is in place before the first click. In the fallback, the list equals the catalogue minus its first entry. The adapter's selection is then the new first item, and the image loaded into backgroundImage is that item's wallpaper_drawable.